On the moments feed, a user can tap someone else's comment to reply and then scroll the feed instead of sending, which hides the comment bar. If they then open the comment popup on a different moment and post, the new comment must be a plain comment on that moment. It must not be a leftover reply to the earlier comment, or attached to the earlier moment. Nothing guards this today, so a stale reply target could quietly put comments in the wrong thread.

Tapping a comment's text (commentTv) under a moment opens the edit bar, rl_edit, as a reply to that comment. Scrolling the friend_circle_recycler closes the bar again. The send button, btn_comment_send, then posts whatever et_comment_content holds. The activity probably keeps the pending reply target (the parent comment id and its moment) in some state between opening the bar and sending. The risk is that the scroll-dismiss path hides the bar without clearing that state. If so, the next plain comment would go out with a non-zero pid, or with the first moment's showId. I still need to check how the scroll listener and the sns_popup_comment path set or reset that state. My aim now is to pin down the user-visible outcome in a test rather than rely on reading the code.

The test needs two moments of mine and one comment by another user, inserted straight into the momentComments table for the "reply here" moment. It opens the feed, taps that comment's text, and asserts that rl_edit is VISIBLE. It then smooth-scrolls by a small amount, runs the driver, and asserts that rl_edit is GONE, so I know the scroll-dismiss path actually fired. Next it opens the dialog button on "plain here", taps the comment entry in the latest popup, types text, sends, and settles the backend.

Checking the stored row is stronger than checking the UI. The comment found by its content must have showId equal to the "plain here" moment's id and pid equal to 0. The first assertion catches a comment posted under the wrong moment. The second catches the stale reply target. If the test fails, the fix belongs in the dismiss handling, which must drop the reply target whenever the bar is hidden.